The teacher app's screens still use the old ImmersionBar package and the base activity's old hook and title-bar helper names. These screens no longer match the current base class and library, so the about screen, help screen and edit screen need to follow the current API.

AboutEActivity imports ImmersionBar from com.gyf.barlibrary. It calls setTitleBgColor and setLeftIcon to style the shared title bar, and it overrides fitImmersionBar to size view_status_bar. BaseActivity now probably exposes setTitleBarColor, setTitleLeftIcon and applyImmersionBar instead, and the library lives under com.gyf.immersionbar. So this screen fails to build, or its override silently stops being called. I'll switch the import and rename the two calls and the override. The body of the override stays as it is: immersionBar.statusBarView(statusBarView).init(). The comment on it says statusBarView is null until onCreate has run, so the hook has to keep running after initViews.

The same rename has to happen in InteractiveHelpActivity and EditUserInfoActivity. Both of them call super.applyImmersionBar after titleBarMarginTop. The video player screen only needs the new import. KeyboardUtils moves to com.lanvifen.utils. A Robolectric test should open the help and edit pages through the web bridge. It should check that the title reads 帮助, that the back icon finishes the screen, and that the edit page returns the edited value.